The location resolve flow is named out of step with the rest of the location code. Its callback method and its navigator type use older names, while other implementers of the location callback and their call sites are being moved to one shared method name and to a fragment-based navigation type. Until the flow matches, it will not build against the updated interface and navigator, and subclasses such as ResultScreenActions cannot pass their navigator through. The resolve behaviour must not change.

LocationResolveFlow implements LocationCallback3 and overrides it with a final onLocationResolved(Location, int). It calls that method itself in two places. One is when the current location is already complete and passes through with code 0. The other is when a lookup returns exactly one match. It keeps a TalnolorViewNavigation as its navigator, and its constructor takes that type. LocationCallbackAdapter2 implements the same interface under yet another name, onLocationResult, so each implementer names the method its own way. The interface method is probably being renamed to onLocationSelected, and the navigation type to FragmentNavigation, which the ResultScreenActions constructor now passes through.

I will rename the override to onLocationSelected and point both internal calls at it. I will change the navigator field and the constructor parameter to FragmentNavigation. I could keep onLocationResolved as a delegate, but the method is final and annotated @Override, so the old name would just hang around. A plain rename keeps the flow aligned with the interface. The method body stays as it is: a non-null location is handled, and a null ends the flow, reporting the original unresolved map entry rather than the null.

Anything else that calls onLocationResolved on this flow also needs a look. LocationVerifyFragment's result path is the likely one, since the multi-match branch hands off to it. Any other subclasses or factories that construct the flow with the old navigator type need checking too. A test should pin that a complete location and a single-match lookup each reach onLocationSelected with code 0. It should also pin that a null selection still fails with the original entry.